The recharge diamond list adapter, which shows payment channels with their expandable grids of recharge amounts, still looks up its layout, view ids and drawables through the AppResources indirection. It also fills the inner amounts grid with an unclear method name, v1, instead of the adapter library's normal list-setting call. Neighbouring screens such as the region picker are moving to the app's own generated R class and the library's standard adapter API. This adapter should do the same, so that it builds against the app module's resources and reads like the rest of the code.

Today RechargeDiamondV2Adapter, a BaseQuickAdapter over RechargeSettingV2Vo, takes its item layout from AppResources.Layout2.item_recharge_diamond_v2. In convert it finds seven views through AppResources.IdRes: the settings RecyclerView, the background image, the container ConstraintLayout, the icon, the label, the selection marker and the MultiStateView. It then switches the container background between the highlight and normal channel drawables depending on mTab. It also switches the item background between the selected and unselected drawables depending on item.isSelect. When the item is selected it fills a fresh RechargeSettingAdapter2 by calling v1(item.items) and attaches a three-column GridLayoutManager. All of this goes through the AppResources wrapper and one unclear method name.

The goal is that this file reads its resources straight from com.jalvedex.R, with R.layout, R.id and R.drawable in place of the AppResources groups, and fills the inner grid with setList. The same move is underway in SelectRegionDialog, which drops AppResources for com.jalvedex.R and swaps v1, c and W for setList, setOnItemClickListener and data. Keeping this adapter on the old wrapper would leave the recharge screen as the odd one out. It would also tie it to a class that the other files are leaving behind, so I should probably check whether anything still uses it.

I could keep AppResources and only rename the adapter call, but that gets only half of what the other files are doing. It would also leave two ways of referring to the same layout and ids in the codebase. Importing com.jalvedex.R lets the compiler check every id against the real layout. The resource names stay the same (item_recharge_diamond_v2, rcv_setting_items, img_bg, cl_container, img_icon, img_label, image_select, msv_content, tv_channel_name, and the four bg_recharge_* drawables). So this is a renaming of references, not a change in behaviour, as long as these names really exist in the app module's resources. I need to confirm that for each of them, and especially for the drawables, which might live in a different module.

For v1 to setList, RechargeSettingAdapter2 is presumably a BaseQuickAdapter as well, where setList replaces the data and refreshes the grid. I need to check that v1 did the same thing and was not a custom method with extra work, such as resetting a selected index. If it did more, the replacement has to keep that. The null case matters too: item.items may be null, and setList should treat null as an empty list, but I should verify that instead of assuming it.

The rest of convert stays as it is: the first-load selection of position 0 guarded by mFirstSelect, the placeholder handling when payType equals rechargePayType (3), the click listener that reports the item, holder position and index, and the icon being hidden when iconImg is blank. The unselected branch still hides the grid and the marker. Other files, such as the video and user-centre adapters, reference R directly too, so I should not touch anything beyond this file's references.

A test should inflate the adapter with a couple of RechargeSettingV2Vo items and check a few things. The first item starts selected with the selected background and a visible marker. A selected item's grid holds exactly its items in three columns. An unselected item hides the grid and the marker. The channel name text is set. It should also cover an item with null items, to show that setList handles it without crashing.